There is no test covering opening a match that has already ended and has no entrants. We want a guard that confirms opening such a ride still leads to its detail screen and shows the end-of-match dialog with the match name, so this path doesn't silently break.

The match job tests cover listing, joining and previewing an active match. They don't cover a finished one. I want a test that stubs the backend "matches" response with a single match with status 3, negative days, a past start and end time, and no entrants data. It should then open it by name through openMatch and follow into SportDetailActivity. Reusing JobSupport.onlineRole and BackendStandIn.hold keeps it consistent with the neighbouring tests, rather than building a separate fixture.

The end dialog probably appears asynchronously, so the test should wait until ShadowDialog.getLatestDialog() is non-null before reading it, rather than checking right away. The assertion should pin down that the dialog's name_over_tv shows "Past ride". That proves the right match reached the end view even with no entrants, instead of some placeholder or a crash on an empty list. I'm not changing any production code here. If the test fails, that points at the detail screen's handling of an ended match, which still needs a look.